Generating the public organic-structure report leaks resources. The query that fetches the organ data is never closed, and neither is the stream used to load the compiled report template. Repeated runs can pile up open database statements and file handles. Every run should release these, whether it succeeds or fails.

In RptPublicaOrganica, the method that builds the report runs `qry` to read the organ data, including the coat-of-arms bytes, and only catches and prints failures. The ResultSet and its Statement are never closed. Further down, the `InputStream` for "/rpt/organica_publica.jasper" is passed to JasperFillManager.fillReport and then abandoned. Each report run can therefore leave a statement open on the connection and hold a resource stream.

I'll close the query in a finally block after the existing catch. I get the Statement from `qry.getStatement()` before closing the ResultSet, then close the statement if it isn't null. Failures there get their own message, so a close error never hides the report.

For the template, I'll wrap only the fillReport call in an inner try/finally that closes `input` when it isn't null. A missing resource yields null, so that guard matters. I'm not using try-with-resources because the file's existing style and target language level are probably older.

A test should check that the statement and the stream are closed both after a normal fill and when filling throws.